The course module's drawable references go through a holder class named `DrawableRes2`, while the sibling resource holders are plainly named, for example `ColorRes`, `LayoutIds` and `CourseViewIds`. The trailing "2" is unexplained and makes the naming inconsistent. The homework rank list adapter here sets its top-ten rank icons through that class. It should refer to drawables through the consistently named `DrawableRes` holder, the same way every other course screen will after this cleanup. What shows on screen must not change: ranks one through ten still get their medal images, and any other rank still clears the icon.

Right now `HomeworkRankListAdapter` imports `com.zenvetia.course.DrawableRes2`. Its view holder's `setRankIcon` switches on the rank value. For cases 1 through 10 it calls `setImageResource` on `binding.ivRankExamRanklistRvItem` with the matching `activity_homework_ranklist_item_*` constant, running from `first` to `tenth`, including the oddly spelled `sec`, `eight` and `nineth`. The default branch calls `setImageDrawable(null)`. The only issue is which holder class those constants are read from. The logic itself is fine.

The need comes from a module-wide rename of the drawable holder to `DrawableRes`. The same swap goes into `ExamRankListAdapter`, the older `HomeworkRanklistAdapter`, `ExamPlanLocationActivity` (for `back_black`) and `HomeworkResultActivity` (for `activity_homework_result_right_icom`). If any caller keeps importing the old name it won't compile once that class goes away, so this adapter has to move along with the rest. I'll change the import and the ten references and nothing else. The constant names stay exactly as they are, misspellings included, since renaming the fields would be a separate and riskier change. I could keep a deprecated `DrawableRes2` alias around for a while, but that would just keep the inconsistency alive. A clean cut is simpler because every caller can be updated together.

On edge cases, the switch behaviour must not change. Rank 0, negative ranks and anything above 10 still reach the default branch and clear the image. I'm assuming `DrawableRes` exposes the same field names holding the same drawable ids. That probably holds if the holder was renamed rather than rebuilt, but I still need to check that every `activity_homework_ranklist_item_*` field exists there with its current value. Otherwise the build could pass while a medal quietly shows the wrong image.

Beyond the files already listed, I still need to search the module for any remaining `DrawableRes2` imports or fully qualified uses, including in Kotlin sources or reflection-style lookups. I also need to check wherever the holder class is defined or generated, so that `DrawableRes` really exists and the old name is gone. Build scripts or lint configs that mention the old name should be checked too.

For tests, the main guard is compilation, since a missed reference fails the build. Beyond that, a UI-level or Robolectric test of `setRankIcon` should confirm that ranks 1 to 10 each bind the expected drawable id, and that a rank such as 11 or 0 leaves the image view with a null drawable. That pins down that the rename kept the ten-rank mapping and the fallback unchanged.